Several Robolectric test classes each carry their own private helper that opens Settings and clicks a header to reach a sub-screen. OcrJobsTest has one for "Text recognition (OCR)" and CloudJobsTest has one for Autosave. The copies are nearly identical, so each new test that needs a Settings screen tends to get yet another copy. If the way Settings navigates from a header to its screen ever changes, every copy has to be fixed separately. Tests should reach any Settings sub-screen by its header key through one shared path, with no per-class copy.

Today OcrJobsTest has a private static ocrScreen(host) helper. It opens SettingsActivityX through TestApp.open with an Intent from the host. It casts the fragment at R.id.settings to PreferenceFragmentCompat, finds "set_ocr" and performs a click on it. Then it calls TestApp.idle() and returns whatever PreferenceFragmentCompat now sits at R.id.settings. CloudJobsTest's autosaveSettings does the same steps for "set_autosave". The only real difference is the header key, so one helper that takes the host and the key covers both cases.

I'll let both classes call a package-visible static screen(host, key) on SettingsJobsTest. That class is about Settings, so it is a natural home for the helper, and I still need to confirm that screen exists there with this signature. Moving the helper into one of the OCR or cloud tests instead would make an unrelated test depend on the other. Once both call sites in OcrJobsTest, for install_ocr and uninstall_ocr, go through the shared helper, ocrScreen has no users. It and the androidx.preference.PreferenceFragmentCompat import can go. The Activity and Intent imports may still be used elsewhere in the file, so I'll leave them. CloudJobsTest gets the same treatment: its two autosaveSettings callers, the OneDrive test and switchOn, move over, and autosaveSettings is deleted.

Behaviour should not change. Each call still opens a fresh SettingsActivityX and waits for idle after the header click. Calling it twice in the OCR test, first to install and then to uninstall, still yields a freshly navigated screen each time. The existing tests are what pin this down. The OCR test must still find install_ocr and uninstall_ocr on the returned fragment, and the autosave tests must still find their switches. If the shared helper returned the header fragment instead of the sub-screen, those findPreference lookups would come back null and the tests would fail.